In FlowRowContent, the FlowRow scope arguments cast from `o` in both switch branches are named `this_FlowRow` and `this_FlowRow2`. These names read like receivers rather than what the values are. Readers want plain, descriptive local names so the composable content lambdas are easier to follow. Behaviour should stay exactly the same.

In `FlowRowContent`, each branch of the switch on `this.branch` casts the incoming `o` to `t.K_2`. That value is the scope the flow row hands to its content. The locals are called `this_FlowRow` (case 0) and `this_FlowRow2` (default). The name hints at a receiver but doesn't say it is a scope, and the underscore style clashes with neighbours like `composer` and `changed`. I'll rename them to `flowRowScope` and `flowRowScope2`. That keeps the numeric suffix that mirrors `composer2` and `changed2`, so the two branches still line up.

This is only a local rename: the casts, the `(changed & 17) != 16` skip check, and the unit result stay as they are. The one thing to check is every use of the old names inside the elided branch bodies, so nothing still refers to them. Renaming the `t.K_2` type is out of scope. No behavioural test applies. Compiling, plus any existing rendering tests for this row content, should be enough.